When the editor is opened on a gallery photo and saving fails because the output file cannot be written (for example, the album location under Pictures is blocked), the editor just stays there. The user gets no feedback, and the calling app never gets a result. In this case the editor should tell the user to retry, close, and hand back a cancelled result.

In SeeonPhotoEditor2, the method that writes the output file catches IOException and only calls Objects.requireNonNull on its message. It then returns outputfile as if nothing had gone wrong. The normal path calls refreshMedia, and the save finishes in onSavedImage once the scan has run. On the failure path no scan follows, so nothing ever finishes the activity. The progress dialog probably stays up, and the caller is left waiting. My fix is to end the save inside that catch block: call closeDialog, show the fail_make_file_retry toast, and call finish. I don't call setResult, so the caller sees RESULT_CANCELED. I am handling it at the point of failure and not adding an error branch to onSavedImage, because onSavedImage depends on a scan that never starts here. I also update the comment about both routes ending in onSavedImage: that now holds only once the file is actually saved.

For the test in AlbumPickTest, I create a plain file where the app's album folder should go, inside the public Pictures directory. That blocks any write into it. I open the editor with pickedWithoutAFilePath(false) and wait until it is finishing. Then I assert that the result code is RESULT_CANCELED and that the latest toast text matches fail_make_file_retry. A finally block deletes the blocking file so it can't affect other tests.